The inventory click handler casts whoever clicked to a Player before it does any checks. A click from a non-player HumanEntity would throw a ClassCastException. The handler should work for any clicker and keep only code that actually matters to its behaviour.

Right now onInventoryClick starts by casting event.getWhoClicked() to Player, and its own comment admits this assumes the clicker is always a player. After that, the player variable probably goes unused in the rest of the method, since what follows works on the inventory and its title. There is also a bare event.getCurrentItem() call whose result is thrown away. The cast is the only line that can fail, so the fix is to drop it along with the unused local and the Player import. Replacing the cast with an instanceof guard would add a branch for nothing, since nothing needs the player.

The title check stays as it is, colour code included, and so does its limitation with differently coloured titles. I still need to confirm that nothing further down the method refers to player. A test should fire an InventoryClickEvent from a non-Player HumanEntity on a protected inventory. It should check that no exception is thrown and that the event is still handled as before.